A few local names in this code do not follow normal Java naming, and that makes it harder to read. The onUpgrade parameters are called i and i1. A parameter is called ID, which looks like a constant. Elsewhere there are a misspelled textViewFirsPrice and a local named like a constant, TEXT_SIZE. They should get clear, conventional camelCase names, and behaviour must stay exactly the same.

In this helper, onUpgrade takes the parameters (SQLiteDatabase, int i, int i1). Those names say nothing about what the two ints mean, and they are the old and new schema versions. The method body is empty, so naming them oldVersion and newVersion changes nothing at runtime. It does help whoever later writes migration logic there. In editImage, the parameter ID is uppercase, which reads like a static final constant. Within editImage its only use I see is building the local file name, in the pattern <name>-<number>_<id>.<extension>. Renaming it to id inside the method keeps the same string, so the files written stay the same.

Renaming is a local refactor, so callers pass arguments by position and need no edits. Overriding onUpgrade with different parameter names is legal. I keep the broader cleanups alongside it: textViewFirsPrice becomes textViewFirstPrice, but the layout id a_product_first_prise stays as it is, because renaming that would touch resources. TEXT_SIZE in WebViewFontSize also becomes textSize. No test should change behaviour. Existing checks of the image file name format and the font sizes (14, 21, 28) should still pass untouched, and a compile is the main confirmation that I caught every use.